Several Robolectric test classes each carry their own copy of a "poll until a condition holds while running the main looper" helper. StoreActivityTest duplicates ResourceStoreEntryTest's version exactly. Remove the copies so each test suite relies on one shared helper, and keep test behaviour the same.

StoreActivityTest has a private-package static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeps 25 ms, idles the main looper with ShadowLooper.idleMainLooper(), and then asserts the condition with assertTrue. ResourceStoreEntryTest has the same method, but only at package visibility, and the two classes sit in different packages. So the store test could not reuse it.

I'll make ResourceStoreEntryTest.waitFor public. StoreActivityTest will then static-import it and drop its own copy and the now-unused BooleanSupplier import. Its call sites keep the same name, so they don't change. I'll probably leave the assertTrue import in place because other assertions may still use it; that needs a check. I could move it onto LocalServers.waitForMainLooper, which is being added for PushTest, FeedTest and TemplateBrowserTest. But that helper returns a boolean, polls for 20 seconds and takes a throwing Condition. It would mean rewriting every call site. Reusing the identical helper keeps the 200×25 ms budget and the built-in assertion unchanged. No new test is needed; the existing StoreActivityTest cases still have to pass.